The drawing picker helper in ClickableDrawerPickerKt is written against opaque types and helpers with unclear names, such as pt, e8, ScreenState2 and LauncherFunction. A reader can't easily tell that it is an ordinary activity-result registration on an AppCompatActivity. The helper should be expressed in terms of the standard AndroidX activity and launcher types, with the same behaviour: each result goes to exactly one of onSuccess or onFailure. This makes the code readable and consistent with the sibling picker helpers.

Right now registerOnClickDrawer takes a pt parent and calls registerForActivityResult with a DrawingContract. The callback is a ScreenState2 constructed with a bare selector of 4 plus the two callbacks. It returns a LauncherFunction wrapping the e8 launcher, and launchPicker calls e8.a(Unit.INSTANCE). The behaviour is fine. The problem is that the meaning is hidden behind these odd names, and the magic index in ScreenState2 is easy to get wrong. The QR and picture pickers are being moved to AppCompatActivity, ActivityResultLauncher and lambdas, so this file should follow the same pattern.

I'll type parent as AppCompatActivity and the launcher as ActivityResultLauncher, and call launch instead of a. The result callback becomes a lambda that forwards to the existing foldResult, which already calls fold on the result with the two callbacks. The returned Function0 becomes a lambda that calls launchPicker. I'm choosing lambdas over a new named wrapper class so that the flow can be read directly in one place. Registration still has to happen before the activity starts, so callers should keep calling this early. It's probably worth checking that the callers already pass an AppCompatActivity. A test should pin down that a successful result invokes only onSuccess, a failed result invokes only onFailure, and invoking the returned function launches with Unit.